We want Robolectric tests for bus search from the home screen: picking cities, choosing legs, the route list, recent searches and the filter. Today the only way to get from the splash to a running home screen in tests is a private helper inside the home-screen test class. A new search test class would have to copy that flow. The home-screen tests should go on working as they do now.

In the home-screen test, `home()` is a private instance method. It builds `SplashScreen`, takes the next intent through `StartUpTest.next(app)`, and builds a `BaseActivity` from that intent. It reads `app` from the test's own field, so nothing outside this class can call it. A search test needs that same start-up flow in its `@Before`. I would rather share it than copy it, because a copy would drift the first time the splash sequence changes. So I am making it static and package-visible, passing the `Application` in as a parameter, and adding a short doc comment. The search test can then call `HomeTest.home(app)` with its own application context. The rest of the body stays as it is, so the three existing callers only need to change from `home()` to `home(app)`.

I could move the helper into a separate utility class. But `StartUpTest.next` already sets the pattern of sibling test classes exposing static helpers, so keeping it in `HomeTest` is the smaller step. The new search tests will probably also turn up a bug in `CitySelectionActivity`: a cleared search seems to rebuild from the unsorted server order instead of the sorted repository list. That activity is being adjusted at the same time. The tests should pin down that clearing a city search restores the same sorted list. They should also check that a pick from the recent section returns its result to the caller.